API-level checks in LiveRoomActivity and similar screens compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. These are hard to read and easy to get wrong. The checks should name the Android version they mean and keep exactly the same behaviour.

In `onCreate` of LiveRoomActivity, the translucent status bar flag is only added when `SDK_INT >= 19`. Nothing is broken here. The problem is that 19 is a magic number, and a reader has to know it means KitKat. The same pattern of literals 19 and 21 appears in VideoDetailView and TicketPopupDetailsActivity. I want to clean them up together so the codebase reads consistently.

The named constant `Build.VERSION_CODES.KITKAT` has the value 19, so I swap the literal for it and leave the `>=` comparison alone. The other files get the same treatment, using `LOLLIPOP` for 21. I'm not adding a helper method or changing any thresholds. That keeps this a pure readability change, and lint tools understand the named constants. These constants are compile-time values, so the bytecode stays the same. No new test is needed beyond confirming the build still compiles and the flag is still applied on API 19 and above.